When the platform asks the terminal to re-send a location report (0x8003) that was uploaded from the blind-area store after reconnecting, the terminal has nothing useful to send. Sent records are deleted, and the re-send body is encoded differently from the original 0x0704 upload. The platform should get back the same report it originally missed.

Right now `FillTransferPackageHandler` turns each re-upload-flagged `GPSEntity` into a bare `T808GpsInfo` through `GpsHelper.entity2GpsInfo`, sets the requested package ids on it, and passes it to `sendBatch` under 0x0704. That is not the batch form that `sendExistLocalGpsData` writes, so a re-sent body cannot match the first one. On top of that, `sendExistLocalGpsData` deletes each record once its write succeeds, so there is nothing left for a later request to find. I will keep a sent record, saved under the serial it went out with and flagged for re-upload. The handler will then rebuild it with `T808GpsBatch.localEntityToGpsInfo`, the same path the blind-area upload uses, and set the pkg ids on its inner info.

`sendBatch` has to take a `T808GpsBatch`, and the batch needs a `getPkgIds` that passes through its record's ids. The old `GpsHelper` and `T808GpsInfo` imports in the handler go away. The test should send blind-area data after auth, then request package 1 by the first batch's serial. It should check that the re-sent body is byte-identical to the original, and that no second 0x0704 follows.